The horizontal tab strip's scroll view still uses generic, type-derived local and parameter names such as motionevent, viewgroup, viewparent, viewparent1, viewconfiguration and stringbuilder. In a class whose touch-interception and snap logic is already hard to follow, these names say nothing about what the values mean. For example, the child container of tabs is called "viewgroup" in three different methods. I want these names replaced with ones that describe each value's role, so the gesture and snapping code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The class tracks horizontal drags with a touch slop, intercepts them from children, snaps to the visible tab nearest an anchor point, and highlights the selected tab once the scroller finishes. The logic is fine. The problem is the vocabulary. Every MotionEvent parameter is named motionevent. The tab container from getChildAt(0) is viewgroup in bindTabClickListeners, onTouchEvent and computeScroll. The parent is viewparent in one branch and viewparent1 in another. The ViewConfiguration is viewconfiguration, and each debug string is built into a stringbuilder. A reader has to work out each time what these generic names stand for.

My plan is a pure rename with no behavioural edits. MotionEvent parameters become event in onInterceptTouchEvent, handlePointerUp and onTouchEvent. The ViewGroup holding the tabs becomes tabContainer, because that is its real role: the loops iterate its children as tabs, filter out GONE ones, and set alpha on them. Both ViewParent locals become parent. viewparent1 only existed because of the other one, and since the two sit in different switch cases, I should check that reusing one name is legal. The ViewConfiguration becomes config. The StringBuilder locals become log, since they only assemble diagnostic text.

I'm not extracting a helper for the repeated "get parent, request disallow intercept" pattern, and I'm not tidying the unused StringBuilder construction. Either would touch structure or behaviour and widen review. Keeping this purely about names means every line can be checked mechanically.

The risky part is scoping inside switch statements. Java switch cases share a single block scope. In onTouchEvent, the down case declares a ViewParent and the move case would declare another with the same name. I need to confirm that the first one sits inside the braces of the if (scrolling) block, and the second inside the braces of the if (!dragging && ...) block, so the two don't collide. The log StringBuilder in the move case of onTouchEvent also sits inside an if block, so it doesn't clash with anything. In onInterceptTouchEvent the log local likewise sits inside the if (pointerIndex == -1) braces. tabContainer in onTouchEvent is declared directly in the ACTION_UP case. I have to make sure no other case in that switch declares the same name. I also must not shadow a field: event, config, parent, log and tabContainer need checking against the class's fields. The fields in use here, such as activePointerId, lastTouchX, selectedIndex, scroller, touchSlop and dragging, don't conflict.

Anonymous click listeners in bindTabClickListeners capture tab, firstTab and index, not the container. Renaming the container therefore doesn't affect what they capture, as long as any remaining references inside the listener body still resolve. That body should be given a quick look. Since the only edits are local and parameter names, call sites outside the class are unaffected. Parameter names of overridden methods don't take part in overriding.

For testing, the existing behaviour is what must be pinned. I'd want checks that a horizontal move beyond touchSlop starts a drag and makes onInterceptTouchEvent return true. A down outside the child bounds should not start a drag. Releasing near the first tab should scroll to 0 and select the first visible tab. Releasing past the last tab's left edge should select the last visible tab. Once the scroller finishes, the selected tab should be at alpha 1.0 and the others at 0.6, and tabSelectListener should receive the selected index. A clean compile plus these assertions would show that the rename changed nothing.